The bills payment screen is out of step with the payment, customer and bill APIs it uses. The payment method widget's state, the credit card model, the customer's personal data, the bill details, the e-mail field and the view model's error reporting now expose different accessors. The screen still calls the old ones, so it no longer builds or fails to wire up. It needs to use the current names with no change in behaviour. The screen should still load payment methods, prefill the e-mail, validate the card and mail, send the payment, delete saved cards, open the SIA redirect and report failures as it does today.

Today the fragment reads the widget's PaymentMethodsWidgetUpdate through getType2, isToSave2, isRegistered2, getCreditCard2, isToDelete2 and getAliasCreditCardToDelete2. It fills the widget from getCreditCardList and getPayPalAgreementList, and it reads the customer e-mail via getPersonalDataObject. It takes the redirect from BillDetails.getRedirectRequest, checks the mail with getEmailField().isValid(), checks the card with isValidFor(dateSupplier), and reports failures through billsViewModel.showError. The user data comes from getWindManager().getUserLiveData(). These models and view models are being moved to a different accessor surface across the project. The account view model gets the same treatment, with getCid, getPec, getLastEdit, getTiedPayment and others, so this screen has to follow.

The change is mostly mechanical. The widget state becomes getType, getToSave, isRegistered, getCreditCard, getToDelete and getAliasCreditCardToDelete. The list sources become getCreditCards and getPayPalAgreements, personal data becomes getPersonalData, and the redirect becomes getSiaRedirect. Error reporting goes through postError with the same context and result arguments, in both the payment-methods handler and the bill-details handler. I'm keeping every surrounding condition the same: the null fallbacks to empty lists, the null checks on the customer chain, the switch on the payment type, and the order of tracking calls. Only the names change.

Three renames are less than cosmetic, and I want to be deliberate about them. First, the card check moves from isValidFor(dateSupplier) to !isExpired3(dateSupplier). I'm treating "not expired for the supplied date" as the same predicate as "valid for the supplied date." The name isExpired3 is unclear, so I should confirm its boundary handling, especially the expiry month itself, matches before relying on it. Second, the user source moves from getUserLiveData() to loadLimits() on the wind manager. It still has to deliver Resource2<Customer> so that handleUserResult keeps its signature. The name doesn't say that, so I'll check the return type and whether calling it starts a fetch.

Third, isValid() on the e-mail field becomes validate(). A method with that name may have side effects such as showing an inline error. It is called both inside the Log.e message and in the actual gate before setEmail and sendBillByCreditCard. If validate() marks the field, the log call would now trigger that as a side effect. That needs a look. It also matters whether the message is formatted only when logging is active.

Edge cases stay as they were. handleUserResult still returns early when the result, the customer or the personal data is null. The e-mail is still dereferenced for isEmpty without its own null check, so getPersonalData().getEmail() must keep the non-null contract the old accessor had. onWidgetStateChanged still removes old alias observers before loading a new deletion. getToDelete returns a primitive-like boolean in a plain if, so a boxed null would now be a crash risk if the accessor returns Boolean. I'll check its type.

For tests, I'd pin down a few things. A credit card whose date makes isExpired3 false, with saved cards present, should end the flow via onBillsFinish. An expired card with a valid mail should call sendBillByCreditCard with the registered and to-save flags taken from the widget state. An invalid mail should send nothing. A Failure result should reach postError. A customer with a non-empty e-mail should prefill the field, and the delete flag should load the alias result exactly once per state change.